Several tests each hand-roll the same wait for an activity launch: poll a shadow until a started intent appears, then take it. The Screens.next helper in this file does it too. I want one shared way to await and take the next started activity, so the tests read alike and don't drift apart.

Today Screens.next polls with AppHarness.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() on the same shadow and starts the class the intent names. KitExample and UpdateUtilsTest repeat the peek-then-take pair. WapLinkMainActivityTest, ChatActivityTest and UserCenterTest use a one-element array that captures the intent inside the lambda. I plan to put a single awaitStarted(what) in AppShell. It waits on the application shadow's peek and then returns nextStarted(), which takes the intent off the application's list.

The one thing to check is that moving from the activity's shadow to the application's changes nothing. I believe Robolectric keeps a single started-activities list for the whole app, so an activity's shadow reads the same one. I'll write that into the doc comment, because the whole change depends on it. With that, next(from) no longer needs from except in the wait message, and the shadowOf static import can go.

Every call site switches over together. A test should pin down that an intent started from an activity is returned by awaitStarted and taken off the list.